The training notes dialog still compiles, but it carries a pile of lint and IDE warnings and old-style Kotlin. It has redundant casts on view lookups, an unneeded import, and a colour built from four 255s where a named constant exists. Its onAttach override names its parameter differently from the one it overrides. It also uses an oddly named lambda parameter and a reversed null comparison. Please clean this up to plain, idiomatic Kotlin so the warnings go away and the code is easier to read. The dialog must behave exactly as it does today.

In `TrainingNotesDialogFragment` the dialog inflates `R.layout.dialog_notes` and fills the `notes` EditText from the "initial_notes" argument. It wires a positive and a negative button, and the negative one hides the soft keyboard before cancelling. It then loops from 1 to `difficultyOptionCount`, finding buttons named rating1 onward through `resources.getIdentifier`. Clicking one clears every button's colour filter and highlights the clicked one with `Color.argb(255, 255, 255, 255)`. If "initial_difficulty" is above 0, it preselects that button with `performClick`. Every lookup is written as `findViewById(...) as SomeType`. That is the form the IDE flags as redundant now that `findViewById` is generic and can infer its type from the declared variable.

None of this is a bug. It is warning noise that hides real warnings. So I fix each item in the most direct idiomatic form rather than restructuring anything. For the view lookups I declare the type on the variable, as in `val notes: EditText = content.findViewById(...)`, and drop the cast. Sibling fragments in the project are getting the same treatment for their RecyclerView lookups. I could write `findViewById<ImageButton>(...)` instead, but the typed declaration reads better next to the long `getIdentifier` argument. The `kotlin.jvm.JvmStatic` import can go because `kotlin.jvm` is imported by default on the JVM. Any `@JvmStatic` still used in the companion keeps resolving.

The `onAttach(activity: Context)` override is the one with a real, if small, hazard. Kotlin warns when an override renames a parameter, because named-argument calls would then depend on which type the caller sees. I rename it to `context`. The cast to `DialogListener` and the `ClassCastException` message follow with it. The message still interpolates the same object, so its text is unchanged. The lambda parameter `transIt` in the negative button is unclear. I rename it to `dialogInterface` and its `cancel()` call goes with it. The keyboard is still hidden before the cancel, while `notes` has its window token. In `newInstance`, `null != initialDifficulty` becomes `initialDifficulty != null`. The smart cast to Int works either way, so the key is still only written when a value is given.

`Color.WHITE` has the same value as the argb call, fully opaque white, so the highlight looks the same. The edge case I care most about is a missing rating identifier. If the layout lacked a button for some index, the old cast would fail at that line. Without the cast, the assignment to a non-null declared type should probably still fail at the same line, just with a null-related exception instead of a cast exception. Either way the rule stays that the layout needs one button for every value up to `difficultyOptionCount`. Preselection still runs before the dialog exists and only sets and highlights the rating.

The same sweep covers other files. Kotlin adapters get clearer names such as `commentEditText`, `buttonView` and `colorNumber`. One adapter replaces a null check plus `!!` with a safe call. Java adapters lose their `(TextView)` casts, and the recycler fragments drop redundant casts and `!!`. Each of those is local and should compile to the same behaviour. I still want to check that `storage.find` really returns the entity type, since its cast is going away.

Since the aim is no change in behaviour, a test should pin down current behaviour. With notes and a difficulty of 3 passed in, the notes field shows the text and only rating3 has the white filter. Clicking another rating moves the highlight there alone. Passing a null difficulty leaves the key out, so nothing is preselected. Cancel dismisses without a listener call. Attaching to a host that does not implement `DialogListener` throws `ClassCastException` with the message ending "must implement TrainingNotesDialogFragment.DialogListener".